The game screen has no way to reach the shop or rewards screen. Players have to leave the game to find it. Add a tappable shop button on the game screen that takes the player straight to the rewards screen. This keeps buying and claiming rewards one tap away during play.

Game_Activity_ViewBinding currently wires click listeners for the game's views, for example the play-again and restart buttons. Each one is found with qg.b, kept in a public View field, and given a pg listener whose a(View) method forwards to a target method. Unbind clears every listener and nulls its field. I'm adding a handler in Game_Activity, annotated @OnClick(R.id.btnShop), that starts Reward_Activity. The binding class is what actually attaches clicks, so the handler does nothing until the binding calls it. I'll follow the existing pattern rather than setting a listener by hand in the activity, so all click wiring stays in one place.

The work is three steps. Keep the btnShop view in a new field. Attach a pg listener that calls target.btnShop(v). In unbind, set that listener to null and null the field, as is done for btnPlayAgainButtonView. The layout must define R.id.btnShop, or qg.b will probably fail at bind time. That still needs a look. A test should check that tapping the button launches Reward_Activity, and that after unbind the view holds no listener.